The manager screen's click handler is hard to read and maintain. It navigates through an unclearly named helper, and it reaches into the fragment's lazy analytics holder with a cast. Each branch also declares an unused property-array local, and the class implements the raw Function0 with an Object return. The handler should read plainly: use the standard navigation controller, get analytics through the fragment's own accessor, drop the dead locals, and declare a Unit result. Behaviour must not change for documents, chat and call. The same cleanup is being applied to sibling click callbacks across the spend-account screens.

Right now MsaManagerClickAction switches on i. Case 0 calls com.bumptech.glide.c.r on the fragment and then .d with R.id.action_to_documents and no bundle. Case 1 launches SupportChatLambda through g0.q on the fragment's lifecycle scope, then tracks a "Contact" CustomValueEvent with Type "Chat". Every other value calls callSupport only when getContext() is non-null, and it tracks the "Call" event either way. Each case starts by reading MsaManagerFragment.bindingProperties into a local that nothing uses. Analytics is fetched with msaManagerFragment.analytics.getValue() and a cast to AnalyticsManager.

I'm replacing the c.r(...).d(...) pair with NavHostFragment.findNavController(fragment).navigate(id, null), the same replacement I'm making in the documents, total-owners and beneficial-owner callbacks. The intent should be the same, but I still need to confirm that c.r really resolves the fragment's nav controller and that .d is navigate(int, Bundle). Otherwise behaviour would shift. For analytics I'll call getAnalytics() on the fragment rather than unwrapping the lazy at each call site. That means MsaManagerFragment has to expose a getAnalytics() returning AnalyticsManager, and I need to check it exists or add it. I'm typing the class as Function0<Unit> and returning Unit from invoke so callers stop dealing with a raw Object. The bindingProperties reads and the KProperty import go away. Dropping them could matter only if the static read had a side effect, such as forcing class initialisation, and that's worth a quick look.

The edge cases to keep: when the fragment is detached, getContext() is null, so the support call is skipped but the Call event is still tracked. Any i other than 0 or 1 still falls into the call branch. A test should pin down that i=0 navigates to action_to_documents with a null bundle. i=1 should launch chat and track Type "Chat". Any other i should track Type "Call" whether or not a context is present.